The project-summary and realtime-duration helpers on ProjectState2 no longer match the reworked project model and ProjectSummary. The summary builder still passes the old field names and fills track and group counts from tempo and time-signature numerator. The duration stream also reads from stream accessors instead of the flowable ones. Summaries should report the real track count and track-group count, and the duration stream should follow the current playhead, transport and duration values.

Right now toSimpleProjectModel builds a ProjectSummary using modifiedDate, creationDate, tempo and numerator. ProjectSummary now takes created, modified, trackCount and trackGroupCount. The tempo-to-track-count mapping was meaningless in any case. The arming code had the same mistake, reading tempo as a track count. ProjectState2 implementations expose trackCount and numTrackGroups as BehaviorValues, so I fill trackCount from trackCount.value and trackGroupCount from numTrackGroups.value. The dates map straight across. durationSeconds stays as durationSeconds.value.toFloat(). I keep ProjectSummary's parameter names; I don't rename the model's fields. The summary's sortKey is modified, so the project list keeps ordering by modified date.

For getRealtimeProjectDuration the logic stays as it is. It combines the playhead and transport, keeps only RECORDING, takes the larger of the current take and the stored duration, and merges in the plain duration so a value comes out even when nothing is recording. What changes is the source: the playhead and transport now come from playheadSeconds2 and transportState2 via their flowables, and durationSeconds is read through .flowable instead of .stream. In ProjectModelImpl, durationSeconds is backed by the masterVolume field, which metadata.duration writes to. That naming is odd and worth checking. Tests should cover two things. First, that a summary's trackCount and trackGroupCount come from the model's counts. Second, that the duration is max(take, stored) while recording, for example 95.0 over 90.0, and the stored value otherwise.